Each screen that loads a native ad passes its own one-off ad listener class for load failures: AdErrorLogger, AdLoadErrorLogger, BannerAdFailedListener, and so on. These classes probably all do the same thing. That duplication clutters the ads code and makes failure handling inconsistent. We want a single shared listener used by every native ad loader.

In the VPN connect activity, the native ad loader is given an AdErrorLogger through withAdListener. The other screens each have their own listener: VIDActivitySetUserName, TwitterFragment, ShareChatFragment, RoposoFragment, InstagramFragment, FacebookFragment and VIDActivityImageList. Judging by the names, these probably only log or swallow the load failure. Showing the ad still happens in the forNativeAd callback, which makes llAdContainer visible, so the listener can be a shared one that just notes the failure and does nothing else.

I'll point every loader at one class, EmptyLoadFailureLogger, in app.ads.listeners, and import it here. The other option would be to keep one of the existing per-screen classes and reuse it. That would drag a screen-specific name into unrelated screens, so I prefer a neutrally named shared class. Before deleting the old listeners I still need to check that none of them does more than log, such as hiding a container on failure. If one does, that behaviour would be lost. A test should confirm that a failed load does not crash and leaves the ad container as it was.